Fleets move far too fast or slow because fleet acceleration is passed to motion planning in metres per second squared. The planner expects solar units per millan squared. Fleet movement should use the correct scale so travel times look right on the solar map. Separately, a fleet's info panels show no cargo at all. Players should be able to see what a fleet carries, its load against capacity, and each freight type's load against its limit.

Fleet.getAcceleration takes the minimum acceleration over the mobile members and returns it raw, or zero when the fleet is immobile or no member reports one. Member acceleration is in metres per second squared, but motion plans work in solar units and millans. So the value needs converting before it leaves the fleet. I'll turn metres into solar units with SolarScale.metresToPixels. Then I'll multiply by the square of seconds per millan, which is 86400 divided by DAY_MILLANS, because acceleration carries time squared. Doing it here rather than in every caller keeps one place responsible. I need to check whether any caller already scales the value, since it would now be scaled twice. The zero cases must stay zero, and the Double.MAX_VALUE sentinel must still map to zero and not be converted. The javadoc should state the units. A test should pin a known member acceleration to the expected converted value, and confirm an immobile fleet still returns zero.

For cargo, the fleet's info panel list already holds the agent link panel, the inhabitants view and the members' own panels. I'll add a FreightStoreViewPanel built from the context, the fleet's faction and getFreightStore(). I'll place it before the member panels so cargo shows near the top. The panel refreshes its limits table and disposes its contents view, so it fits in alongside the other refreshing panels.